The note-list adapters and the note repository pass notes around as raw, untyped lists. Every read from these lists has to cast to Note by hand, and the month view even declares its monthly notes as a list of a different element type from what the repository returns. Nothing enforces that these lists hold only notes, so a wrong element would only fail at runtime. I want these note lists typed as lists of Note, so the compiler checks them and the casts go away. How notes are displayed and clicked must stay exactly the same.

MonthAdapter keeps its notes in a raw List called items, and the constructor takes a raw List. Position 0 is the month grid and every other position is a note. When binding a note row, onBindViewHolder casts items.get(position) to Note several times to get the text, day, color, month and year. The same cast appears in the date label and in the click listener that calls activity.onDayClick. In buildMonthCells, the result of getCalendarData().getNotesByMonth is assigned to a List<NoteItem>. That assignment compiles only because the repository returns a raw List, so it is an unchecked conversion that says nothing true about the elements. The root cause is that DayNotes.query and its public wrappers getNotesByMonth, getNotesByYear and searchNotes return raw lists. Every caller inherits that.

I am fixing it at the source. DayNotes.query and its wrappers will return List<Note>, and the element type will carry through the callers: the items field and constructor here, MonthFragment's items, NotesActivity's notes, NoteAdapter, and the PdfExporter methods buildShareText, shareText and buildPdf with their iterators. DayGridAdapter's cell list gets the same treatment with DayCell. The alternative is adding @SuppressWarnings or keeping the casts behind a helper, but that only hides the problem. Once getNotesByMonth is typed, the List<NoteItem> declaration would stop compiling, so it has to become List<Note>. Whatever it was meant to mean, the repository has only ever handed back notes.

The edge case I need to check is what sits at index 0 of items, since that position is the calendar. Binding only reads items.get(position) in the note branch, so a typed list works as long as MonthFragment fills it only with Note objects, or with null as a placeholder. If anything of another type is put there, typing will expose it, and I need to look at how the fragment builds the list. Anything else that calls the repository methods or the PdfExporter entry points with a raw or differently typed list also needs a look, because the signatures are tightening.

Behavior should not change at all. A test should confirm that a note row still shows the same text, color strip and date label for the -1, 0 and default cases, and that a click still passes the note's day, month and year to onDayClick. The project should also compile with no unchecked warnings around these lists.